On the claim detail screen, the expense type row and its grey divider bar show even when a claim has no service type code or label. The result is an empty, meaningless row. When there is no expense type to show, the row and its bar should be hidden, just as the person row already is when there is no person.

In ClaimDetail, the plan-attribute branch calls setRow for "expense_type" with the plan's expense type label and the claim's service type code. It then always calls toggleExpenseTypeVisibility(View.VISIBLE). setRow probably already hides a row when its label or value is empty, but the unconditional toggle afterwards forces the row and the grey bar back into view. Rather than repeat the emptiness check next to the toggle, I can pass mExpenseTypeRow's current visibility to toggleExpenseTypeVisibility. That keeps setRow as the single place that decides, and the bar follows the row. I still need to confirm that toggleExpenseTypeVisibility sets both views and accepts GONE as well as VISIBLE.

For the test, the mjones receipt claim gets svTypeCd and svTypeLabel set to empty strings. After tapping that claim, the test asserts that both expense_type_row and expense_type_grey_bar are hidden, alongside the existing person_row and provider_row checks.